In LiveMixActivity, the private helpers `trackScreenView` and `restartApp` are misnamed. Neither tracks anything and neither restarts the app. One asks the user to turn active filters off, the other sets up the toolbar. The names mislead readers, so they should describe what each method actually does, with no change in behaviour.

In onCreateEx, LiveMixActivity calls `trackScreenView()` and then `restartApp()`. Despite its name, `trackScreenView` checks whether `getActiveFilters()` on the usable-or-demo device is non-empty. If it is, it shows an alert: okay disables the filters and cancel closes the screen. `restartApp` only wires `mToolbar`'s navigation to `mFinishActivityBtnListener` and calls `updateResetButton()`. The same two names are reused with unrelated bodies across several activities, such as FiltersActivity, CreateLPActivity and SmartSuggestActivity. Those get their own descriptive renames in the same sweep, so this file follows that pattern.

I'm naming each method after its behaviour: `askToTurnFiltersOff` and `setUpToolbar`. The name `setUpToolbar` matches the other activities, even though this one also refreshes the reset button. The call order and the method bodies stay the same, so nothing can change at runtime. There is no behaviour to test. A build is the check, plus a quick look that no other code in this class calls the old names, since both methods are private.